In the red-envelope (bonus) list, a recycled cell for a bonus with no minimum amount or no validity dates still shows the "满…可用" line and date range of whatever bonus used that cell before. Such bonuses should show those lines empty, so users aren't misled about conditions that don't apply.

Right now getView in C6_RedEnvelopeAdapter sets c6_red_min only when min_goods_amount is not "", and sets c6_red_endtime only when use_start_date is not "". When either is empty the TextView is left untouched. On a recycled convertView that means it keeps the previous entry's text, and the existing comment even admits it. The fix is to add the missing else branches so both TextViews get an empty string when there's no value. Every field is then bound on every call, and reuse becomes harmless. I'd rather do that than avoid recycling, which is the route the address adapter took with one view type per position. That approach ties getViewTypeCount to the list size and breaks as the list changes. The address adapter is being moved to a single view type too.

A test should add a bonus that has only type_name to the cart's bonus_list and call getView with an already-filled cell as convertView. It should then assert that both c6_red_min and c6_red_endtime read "". That works only if the bonus parser leaves missing fields as "" and not null, which probably needs a check. A null would fail the equality test and still reach setText.